The socket event listeners, such as the one handling getUserChannelsSuccess, implement an interface named b_2 with a method a, whose meaning is unclear. They should be ordinary Socket.IO emitter listeners, so they can be registered on the socket directly and are easier to read and maintain.

UserChannelsSuccessListener implements b_2 and handles the event in a(Object... args). It logs "getUserChannelsSuccess received", then parses args[0] as a JSON array. That interface and method name say nothing about their purpose. The Socket.IO client's Emitter.Listener, with call(Object...), is the contract the socket actually dispatches events to. I could wrap the existing listeners in small adapters, but that adds a layer for no gain. Implementing Emitter.Listener directly and renaming the method to call is simpler, and the handler body stays exactly as it is.

The same swap has to happen in every listener that uses b_2. That covers the socket package (timeout, error, connected, authenticated, channel and device listeners) and the token and error callbacks elsewhere. Where SocketManager registers them probably still needs a look. A test should call call() with a JSON-array string in args[0] and check that the handler behaves as before, including on a parse failure.